The sign-string builder decodes `appName` through a fully qualified `java.net.URLDecoder`, while `prdName` and `prdDesc` right beside it use the short `URLDecoder` name. Tidy this so all three fields read the same way. This belongs to a wider readability cleanup of the SDK, and the signature output must not change.

Today each optional field goes into `signBuff` as `&key=value`, with an empty string when the map entry is null. `appName`, `prdName` and `prdDesc` are URL-decoded first. Only `appName` spells out `java.net.URLDecoder.decode`, which makes it look as if it needs a different decoder. The neighbouring lines already call `URLDecoder.decode`, so the short name already resolves in this file. I still want to confirm the import is `java.net.URLDecoder` and not some other class with that name. If it is, switching to the short form leaves the produced string unchanged: same field order, same null handling, and the same single-argument `decode` call. I'm not going to change that single-argument `decode` call in this pass.

This goes together with the other cleanups: typed `Map<String, String>` results from `parseResponse` instead of raw maps with casts, and a named constant instead of the bare `200` status check. Since the goal is zero behaviour change, a test should build the sign string from a map that holds a percent-encoded `appName`, plus one where it is null. The output must be byte-for-byte what it is now.